On connecting, the app reads the probe state, temperatures, ranges and version, but it never reads the battery level, so settings show nothing until some later update arrives. The battery level should be read during the one-time setup, so it is available as soon as the device connects.

The one-time setup sequence in TaskProducer.run asks the device for probe state, each probe's temperature and range, then the version. After that it only polls RSSI. Battery is never requested, which is why the settings test has to set thermometer[0].battery(60) by hand and then call host.pass(0) after the main screen is up, to push a value through. I am adding a getBattery call just before getVersion, so it fits the existing ordered setup and is not another poll, and I am updating the order comment to match.

With battery part of the initial handshake, the test's simulated thermometer should have its battery set when it is created in main(), next to insert and temp. The manual setting and pass in the settings test then become unnecessary. The test should still check that the battery ImageView's drawable level is 3 for 60%. That pins down that the value arrives through setup alone. I still need to check whether the other tests' simulated devices answer a battery request properly.